Several connection and logging problems need fixing. If a meter finishes connecting after the app was paused or the scan was redone, the app fails to move it into the connected list. A connection that times out leaves its Bluetooth client open. When a connection fails before it comes up, clearing its channel's row misbehaves. A downloaded log that cannot be written to storage fails silently. The detail chart gains extra points whenever the list redraws. Opening the scan dialog again stacks dialogs. Each case should behave predictably and tell the user when saving fails.

When a connection comes up, the handler moves the device from the scan list to the connected list. It finds the scan entry with getPosition on mBuffer.Device[ch].Mac and takes the BluetoothDevice from that entry. If the scan list was rebuilt in the meantime, the entry may be missing. That happens after a pause and resume, after a rescan, or when the meter stopped advertising. getPosition then probably returns -1, and getDevice(pos) fails. The address is already known from the channel, so I get the device from mBluetoothAdapter.getRemoteDevice with that Mac instead. I remove the scan entry only when pos >= 0, and do this for both the mAdapter and the mAdapterCompat branches. Reading the device from the scan list is the only thing that ties a connection to the current scan, and it is not needed.

In the timeout path, case 21, the code clears mBluetoothDeviceAddress and mBluetoothGatt for sharing_ch when progress_flag is still false. It never closes the GATT client. The client stays registered with the stack, and a late callback could still arrive. I close it when it is non-null, then clear the references as before.

The device list adapter's remove(ch) only checks that the list is not empty before it calls mLeDevices.remove(getPosition(Mac)). A channel whose connection failed before it came up has no row, so the position is probably -1 and the remove fails. I also guard on the position being >= 0. In the activity's channel-removal routine, I set mBuffer.Device[ch].Mac to null after the row goes. That way a later failed connection on that channel cannot match some other row through the stale address.

Chart points are added in getView for the tab layout: whenever the open device's row is drawn with Start == 1, ChartCall runs. That ties the point count, and Graph_inc, to redraws rather than to readings. Every notifyDataSetChanged or layout pass adds a point. I move the call into the ACTION_DATA_AVAILABLE_MEAS handler, right after Data_Receive_Process_WP_MEAS. It runs only when Smart_Device_Model == 1, which is probably the tab mode the removed branch belonged to. It also requires the device's screen_change to be set, Start == 1 and RecCmd == Command.MEAS_RETURN, so only an actual measurement reply counts.

BLECmdProcess now reports MainCallBack 12 instead of 6 when LogFile_Make returns null, and it skips the data write. The activity has to handle 12: dismiss the progress dialog and show an alert with the R.string.log_save_fail message and a confirm button. Otherwise the spinner would hang. Separately, scan_dialog builds a new dialog each time it is called. The timeout path seems to reopen it. I dismiss any Scan_Dialog still showing first, so only one dialog remains open.

Tests should pin down four things. On timeout, the spinner closes at the deadline, both slot references are null, and the captured BluetoothGatt reports closed. A connection completes after the meter stops advertising and the activity is paused and resumed, and the connected list still shows one row with the meter's name. A download where the storage folder cannot be created shows the save-failure message. One chart point is added per measurement reply rather than per redraw.